Opening the bilinks report leaves a temporary "rpt_*.html" file behind every time. Nothing ever removes these files, so they pile up in the system temp directory across sessions. Each report file should go away once it is no longer needed, and at the latest when the application exits.

Right now BilinksReport creates the HTML with File.createTempFile, writes the output of getHtml into it, and points a new SWT Browser at the file's URI. After that nothing refers to the file, so it stays on disk for good. I can't delete it right after setUrl, because the Browser probably loads the URL asynchronously and would find the file missing. The file has to live as long as the widget does.

So I'll delete it in a dispose listener on the Browser. That covers a report view being closed while the application keeps running. As a backup, I'll also call deleteOnExit right after creating the file, for cases where the widget is never disposed cleanly before the JVM stops. If writing the file throws, the catch only logs the error. The file is already marked for deletion at exit by then, so it still gets removed.

A test should check that disposing the parent composite deletes the temp file.